Replay of a recorded karaoke take no longer builds. The timing loop that runs replay from outside ReplayTrack has to read and set the track's clock, start time, seek request, ready flag, load state and counter, and to read its mode, but ReplayTrack keeps all of these private. Mic level entries also no longer line up: MicLevelInfo now holds its time as a signed Int, while ReplayTrack parses and compares times as unsigned values. The goal is a build that compiles again, with replay windows and mic level playback behaving exactly as before.

ReplayTrack keeps its timing state private: mode, seekPosition, filterByType, currentTime, startTime, lock, startMillis, ready, loaded and counter. The outside driver in UiTask sets track.startMillis, track.ready and track.currentTime, and reads seekPosition and filterByType to handle a seek. It cannot compile while those fields are private. I could add accessor methods, but the driver treats these fields as plain variables, so I'll widen them to internal. That keeps them inside the module and changes nothing else. spareH, spareI and worker stay private, since nothing outside needs them. The class comments say that only seek takes the lock and that dispatch reads filterByType without it. Widening visibility leaves that as it is, and I'm not changing any locking here.

The second problem is MicLevelInfo. Its time argument is now an Int, while the parser reads key "b" as a UInt and the window filter compares x.time with UInt startTime and currentTime. I'll pass appendT.toInt() when I build the entry and convert x.time back with toUInt() in both branches of the filter. A UInt to Int to UInt round trip keeps the same bits, so a time above Int.MAX_VALUE turns negative in storage but compares the same as before. The bounds stay as they are: both ends are inclusive when startTime equals ZERO_TIME, and otherwise the lower end is exclusive.

On the driver side, currentTime is now assigned from (now - startMillis).toUInt(). A negative difference would wrap to a very large value, but startMillis is set before that line runs, so it is probably not reachable. A test should check two things. First, a level at exactly startTime is delivered only when startTime is ZERO_TIME, and a level at currentTime is always included. Second, a "b" value above Int.MAX_VALUE still survives parsing and filtering.